The customer management screen loses its place when it is recreated, for example after rotation: any screen the user navigated to inside the customer flow is dropped and the flow restarts from its first screen. Navigation state should survive recreation, and intent extras should still reach the starting screen.

In `onCreate` I look up the `NavHostFragment` in the layout under `R.id.nav_host_fragment` and call `setGraph(R.navigation.nav_customer, intent.extras)` on its controller every time. On a config change the fragment manager restores the host and its back stack, and then my unconditional `setGraph` wipes that and reinflates the graph at the start destination. That call is the cause. Guarding the existing lookup would also be possible, but I'd rather build the host with `NavHostFragment.create(graph, intent.extras)` and add it in a transaction only when `savedInstanceState` is null. On recreation the framework then restores it on its own.

Because I'm adding the host myself, I mark it with `setPrimaryNavigationFragment` so system back goes through the nav controller. The layout probably gave it that role through `defaultNavHost` before. The layout entry still needs a look. It should probably become a plain container, or I'd end up with a duplicate host. This sits alongside the new Dagger wiring for the activity, `CustomerListFragmentNew` and `AddCustomerFragment`, plus the `CustomerViewModel` binding, so those fragments need to be injectable when the host creates them. A test should rotate the activity while on a destination other than the start and check that it stays there. It should also check that the intent extras arrive as the start destination's arguments.